In the overview's add-action dialog, a choice sticks once made. If the user picks an action and then cancels the dialog, or switches the spinner back to the first "none" entry and presses OK, the earlier choice can still be added. Backing out should add nothing.

The spinner's onItemSelected listener returns early for position 0, so choosing the first entry never clears pendingAction. Whatever was picked before stays set. The cancel button only dismisses the dialog and leaves pendingAction alone too. onCustomActionConfirmed presumably adds whatever pendingAction holds, so a stale value can still be added. I'll check that it treats null as "add nothing".

My fix: position 0 or below sets pendingAction to null instead of returning, and the cancel handler resets pendingAction to null before dismissing. I'm not relying only on clearing it when the dialog opens, because the spinner's change back to "none" still has to count within one dialog. A test should drive the real dialog. Cancel after choosing an action; then choose an action, then "none", and press OK. Neither should add an item, so the count stays at 5. Then a plain pick of lock_screen should still add it at index 5 and store it.